The entry-flow tests only check the happy path where a number is typed and a code is sent. Nothing guards against an empty phone number triggering a code request, or against back from the code screen failing to return to sign-in. Both behaviors need coverage so regressions get caught.

The existing EntryFlowTest uses signInUpToCode to drive the app to the OTP screen. It then asserts that otpInput appears and that the backend store recorded a code for the normalized number. No test exercises the edge cases. One is pressing signNext with the phone field empty. The other is pressing back once the code screen is showing. Either could break without any test failing.

I'll add one test that starts the app fresh with AppRun.start and taps the onboarding start button. It records how many entries backend.store.lastCodes holds, then taps signNext with no number entered. After a settle, the count must be unchanged and a SignView must still be in the hierarchy. Checking the count catches a request that a UI-only check would miss. The test then types a valid number, waits for otpInput, and calls onBackPressed on the controller. It asserts that a SignView returns within the timeout, with the visible texts in the message. I need assertEquals imported, and lastCodes being accessible probably still needs a check.